Signing in from the creator auth form calls the login API directly instead of going through the shared sign-in path, so it can drift from it. The tokens should reach the session the same way as everywhere else, with the same email and password handling.

Right now `IndexedCallback.invoke` handles SIGN_IN by calling `AuthApi.login` with a `LoginRequest` built from the trimmed email and the raw password. The resulting tokens then fall through to whatever follows the `when`. `loginAndSaveTokens` already does this job: it trims only the email, sends the password as typed, and saves the pair to the session. I'd rather reuse it than keep a second copy. The shell reacts to session state, so once the tokens are saved nothing else needs to run. SIGN_IN can therefore return straight from that call with a no-op `ValueProvider2 { }` callback.

`loginAndSaveTokens` takes `MutableValue` holders, so I wrap the raw `form.email` and `form.password` in `mutableStateOf`. The raw email is fine because the helper trims it. The helper's parameter has to become `ValueProvider2<*>` so the lambda fits. `AuthApi` and `AuthSessionManager` come from Koin through type inference. REGISTER and FORGOT_PASSWORD keep their current paths. A test should check that sign-in calls `session.login` with the access token and with an empty string when the refresh token is null. It should also check that the email arrives trimmed and the password unchanged.